The compose UI code for the home bar and the related screens has several local variables that are assigned and then never read. Examples are a surface mode read from SurfaceStyles, a WeakHashMap of insets holders, a resource token, companion references, and assorted flag or size fields. They add noise, trigger unused-variable warnings, and make readers wonder whether these static reads matter. The wanted outcome is the same rendering and behaviour with these dead locals gone, so the composables are easier to read and maintain.

In HomeBarKt, three locals are assigned and never read. In the glass branch of the search bar, `surfaceMode` takes `SurfaceStyles.mode`, but `surface` is built only from the circle shape, the tints, the brush and the border colour. In the action row, `insetsMap` holds `InsetsHolder.INSTANCES`, yet the inset comes from `InsetsAccess.current(composer).systemBars`. In the paste button, `token` reads `ResourceState.token` before `PaperCard` is called, and that call never uses it. The same pattern appears in the other screens: unused WeakHashMap inset registries, `CardStateHolder.Companion` references, `PointerInputs.DEFAULT`, and fields such as `BrandColors.flags` or `UiHelpers.defaultSize`.

I plan to delete these statements outright. Keeping them with suppression annotations or renaming them to look intentional would just preserve the confusion. The one thing to watch is that reading a static field can force its class to initialise. If something relied on that side effect, removing the read could change when the class initialises. Each of these classes is probably initialised anyway as soon as its real accessor runs, such as `InsetsAccess.current` or `ColorResources`. I still need to check any class whose static initialiser registers listeners or mutates the insets maps, to make sure the timing doesn't matter.

No public signatures or composer group keys change, so recomposition behaviour should stay the same. The existing UI tests for the home bar, the paste button and the sync badge tags "sync.error" and "sync.success" should pass unchanged. A screenshot or semantics test of the search bar in glass mode and of the action row insets would confirm that the padding and surfaces are identical.